The second hearing-aid controller still talks to the audio engine the old way. It asks whether the engine "is playing" and stops it with a true/false flag that quietly decides whether a hearing-aid stream or a test tone is meant. Now that the engine presents separate hearing-aid and test-tone roles, this controller should follow the same contract the Cordova plugin follows. Also, starting a hearing test here ignores the frequency, ear and volume passed in, so the tone heard may not be the one asked for. Both the media keys and the audio-focus handling must keep working.

Right now this controller drives two engine objects, audioAid for the live hearing-aid path and tester for audiometry tones, through one shared vocabulary. It calls isPlaying() on both and stop(false) or stop(true), where the boolean is the only thing that says which kind of playback is being stopped. The media play/pause and pause keys, stop_hearing_aid_audio, stop_test_audio and the focus-loss branches all rely on that. start_test receives frequency, ear and volume but then just calls tester.play(), so those arguments never reach the engine. That is the real functional bug: a test started at one frequency and ear plays whatever tone the engine last had, or nothing if none was set.

The engine now exposes the hearing-aid side as the AudioAid interface, with start, stop() without arguments and isHearingPlaying(). Lyraudio implements both that and TestAudio. So I move the hearing-aid calls to stop() and isHearingPlaying(), and the tester calls to stopTestAudio(). I could keep a flag-style stop on the concrete class, but that brings back the ambiguity the split removes. The Cordova plugin's onKey gets the same treatment, so both controllers should match. For start_test I call tester.startTestAudio(frequency, ear, volume, volume) so the requested tone is what actually plays. The exact meaning of that last parameter still needs a look at TestAudio. Lyraudio's own play() passes 0.0f there, so repeating volume is a choice I should confirm.

The focus-gain branch for testing still calls tester.play() when nothing is playing. Under Lyraudio, play() now resumes the last tone at its stored frequency, channel and level, and starts nothing if no tone was ever set. That makes it a fair resume after a transient loss, so I keep it. After stopTestAudio, playTone is cleared, so isPlaying() on the tester should report false, and resume works. I should still check what isPlaying() returns on TestAudio. The play/pause key still re-applies the microphone choice after stopping, and KEYCODE_MEDIA_PAUSE still falls through to the shared return below the switch.

Any other code that calls stop(boolean) or isPlaying() on the hearing-aid object needs the same update, probably including Pelvifen_2. Tests should check several things. start_test must hand the given frequency, ear and volume to the engine. Play/pause must toggle using the hearing-aid state alone. Focus loss must stop only the active role, depending on isTesting. Focus regain must resume a prior test tone and start nothing when no tone was ever played.